The pattern test suite only checks composite and the patterns before it. The structural patterns decorator, bridge, proxy, facade and flyweight get no coverage, so a regression in how the search finds them would go unnoticed. Each needs a small sample program and an asserted expected match.

Today PatternTest ends at composite, which expects "Graphic,Picture" from search("composite"). I want one JUnit method per remaining structural pattern, each built on a tiny sample whose roles are plain. Decorator uses Text, PlainText, TextDecorator and BoldText. Bridge uses Figure holding a Renderer, with Ring and VectorRenderer. Proxy uses Image, DiskImage and an ImageProxy that creates the real image lazily. Facade uses HomeTheater wrapping Amplifier and Projector. Flyweight uses GlyphFactory pooling Glyph by symbol. These files also need to be wherever search reads its inputs. I should check that they do not also set off the existing detectors and change earlier expectations.

The tests should fix the exact role strings and their order, following the composite test. Decorator should give only "Text,TextDecorator", not BoldText. Proxy should give "Image,ImageProxy,DiskImage". Facade should give one match per subsystem field, first "HomeTheater,Amplifier" and then "HomeTheater,Projector". That pins down both the multiplicity and the ordering. Bridge expects "Figure,Renderer", and flyweight expects "GlyphFactory,Glyph".